If the user leaves the junk-clean screen while a scan is running, for example by switching apps or turning off the screen, the scan result never appears. When they come back, the screen still looks like it is scanning and the junk is never deleted. The result of a scan that finishes in the background should be shown, and the cleaning should run, once the user returns to the screen.

Today the scan thread posts to the UI thread with runOnUiThread. That callback replaces the content with JunkCleanFragment using commitNow and then calls startDelete, but only if !isFinishing(). commitNow is used so the fragment is subscribed before the cleaned event is posted. The trouble is that the activity can be stopped at that moment, after onSaveInstanceState. A commit then is illegal, and the result cannot be shown anyway. A stopped activity is not finishing, so the guard does not catch this case, and the found junk is lost.

Moving to commitAllowingStateLoss would avoid the exception, but the fragment would be committed while the activity is away and could be lost on state restore. So I plan to keep the result on the activity, in foundJunk and foundSize. I show it right away only when the lifecycle state is at least RESUMED, and otherwise let onPostResume pick it up. I use onPostResume because the fragment state is restored and transactions are allowed again by then. The show step clears foundJunk so later resumes do not run it twice, and it still checks isFinishing. A test should hold the scan result back until the activity is paused, has saved state and is stopped. It should then check that no result view exists and the file is still there. After restart and resume, the "Cleaned 10 KB junks" text should appear and the file should be gone.